When copying or printing XML, XmlUtil finds text children by comparing node type codes, but finds elements by their DOM interface. Text detection should follow the same interface-based approach, so that every DOM text node, CDATA included, is copied and printed as text.

Today both loops, in copyElementToElement and in printXml, test child nodes with getNodeType() against TEXT_NODE or CDATA_SECTION_NODE. In the copy, a match becomes a fresh text node on the destination document, so CDATA is flattened to plain text. In the print, a match is escaped and appended, unless pretty mode is on and the value is whitespace-only. Elements in the same loops are found with instanceof Element. The type-code test is therefore the odd one out. It probably also misses any DOM implementation whose text-bearing nodes implement Text but report a type code other than those two.

In the DOM API, CDATASection extends Text, so a single instanceof Text check covers both node kinds the code accepts now. That is simpler and more robust than adding more type codes. Comments and processing instructions do not implement Text, so they are still skipped. I need to import org.w3c.dom.Text. A test should confirm that mixed text, CDATA and comment children copy as two text nodes with no comment. It should also check that pretty printing drops whitespace-only text and that non-pretty printing keeps it.